On the mock winning screen, the winner's name and phone show up run together when they come from the saved address, but as "name (mobile)" when an address is chosen. Both paths should show the same readable "name (mobile)" format.

There are two places that fill `tv_mock_add_name`. In `onEvent(AdressMessageEvent)` the text is built as receiver + " (" + mobile + ")". In the address-list callback, where `it.id.toString() == addressId`, it is `it.receiver + it.mobile` with no separator. The comment in `onEvent` already calls out that mismatch. So a user sees "张三13800000000" when the screen loads and "张三 (13800000000)" after picking an address again.

The fix is to have the callback build the string the same way `onEvent` does, and to reword the comment so it says both paths agree. I could pull the formatting into a shared helper. But there are only two call sites, and doing it inline keeps the change small. If `receiver` or `mobile` is null, the concatenation probably renders "null" in both paths, just as it does today.

A test should load a matching address through `getUserAddressData` and check that the label reads "receiver (mobile)". It should also check that this equals the label produced by the event.